If a packet is sent through the broadcast manager while the device scanner is stopped, a later scan never hears the appliance's reply and returns nothing. A scan should find the device whether or not some stray send happened first.

In BroadcastManager.addListener, when no receiver exists, a SocketReceiver is built around the current socket and the listener is attached. The comment says only send starts the receiver. That holds while the socket is still null. But a send made while nothing is listening probably opens the socket with no receiver to start. The next addListener then builds a receiver on the open socket and never runs it. The following send probably doesn't start it either, since the socket already exists, so replies go unread.

My fix is in addListener. When it creates the receiver and the socket is non-null, it registers the receiver in clientMap under socket.getLocalPort() and executes it on getThreadPool(). I expect this to match what send does when it opens the socket, but I'll check. With a null socket, the old path stays and send starts the receiver. Because the new step sits inside the receiver == null branch, an existing receiver is never started twice. I'll update the comment to match. The test calls stopScan, sends one packet to loopback, then scans and expects deviceIP "127.0.0.2".